The task classes that hand an executor and a CredentialCallback to the provider and controller code store that callback in a public field named request, and name the constructor parameter request too. That is misleading. The object is the callback the result gets delivered to, not the credential request. Readers easily confuse it with the request objects that travel alongside it. The naming should describe what the value actually is, consistently across ExecutorTask and its sibling task classes. Dispatch behaviour and kind numbering must stay exactly as they are.

ExecutorTask keeps three public final fields: kind, executor, and a CredentialCallback currently called request. Its call method switches on kind. Kind 0 goes to ResponseUtils.Companion. Kinds 1 to 5 go to CredentialProviderPlayServicesImpl, and 6 and 7 go to CreatePublicKeyCredentialController. Anything else falls through to GetCredentialController. Each of these receives the executor and that callback. The type is CredentialCallback, so the name request misdescribes it. In the sibling classes RestoreTask, DigitalCredentialTask and ControllerTask it sits right next to a field named response or payload. So a reader sees "request, response" and naturally assumes a request/response pair, when the first one is really where results get delivered.

The fix is a pure rename to callback, covering the field, the constructor parameter, the assignment and every use in call. I am deliberately not touching the kind numbers, the order of constructor arguments, or which lambda each case calls. The comment in ExecutorTask says callers must keep their kind numbers in step with the switch order, so any reordering would quietly break dispatch. A rename leaves that contract alone.

I considered renaming the misleading response fields too. DigitalCredentialTask's response holds a CredentialIntentRequest, which is at least as odd. But that changes a second public field with its own callers, and I would rather keep this step narrow and consistent. The same callback rename goes across ExecutorTask, RestoreTask, DigitalCredentialTask and ControllerTask, so all four match. The response and payload fields and the comments about kind ordering and the deferred cast in ControllerTask stay as they are.

The field is public, so the rename is not purely internal. Anything in the project that reads task.request directly will stop compiling and has to be updated, and I still need to search for such reads. Constructor callers pass arguments by position, so they are unaffected. Nothing changes at runtime: the same object reference is stored and forwarded to the same lambda for each kind. That includes the ClassCastException behaviour of ControllerTask's payload cast, which happens when call runs.

A test should pin down that, for each kind value, call forwards exactly the callback given to the constructor, and that the callback field exposes that same instance. It should also check the kind-to-target mapping, which is 0, 1 to 5, 6 and 7, and the default. For ExecutorTask that means checking that the default branch still routes to GetCredentialController, so any later reshuffle is caught.